When a TextView uses gravity-based text alignment and its gravity combines a horizontal value with a vertical one, such as center horizontal plus center vertical, getLayoutAlignment returns ALIGN_NORMAL instead of the intended alignment. Centered or end-aligned text is then laid out as start-aligned. Alignment should follow the horizontal part of gravity, whatever the vertical flags are.

In the TEXT_ALIGNMENT_GRAVITY branch, getLayoutAlignment compares the full gravity value exactly against Gravity.START, Gravity.CENTER_HORIZONTAL and Gravity.END. Real views usually set gravity with vertical bits as well, for example START or TOP, or Gravity.CENTER. Those values match none of the cases and fall through to the ALIGN_NORMAL path the current comment describes. The vertical component has nothing to do with horizontal layout alignment, so it should not affect the result.

The fix is to mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the when. I choose the relative mask over HORIZONTAL_GRAVITY_MASK because START and END carry the RELATIVE_LAYOUT_DIRECTION bit. Dropping that bit would turn START into LEFT and make the match fail. Plain LEFT or RIGHT gravity still matches none of these cases and probably still falls through as before. The stale comment about exact comparison needs replacing. Tests should check that CENTER_HORIZONTAL or CENTER_VERTICAL gives ALIGN_CENTER, END or BOTTOM gives ALIGN_OPPOSITE, Gravity.CENTER gives ALIGN_CENTER, and that bare START, CENTER_HORIZONTAL and END map as they do now.